The Receiver broadcast receiver, like several other classes in the droid2droid code, has redundant clutter: explicit casts on parcelable extras that the compiler already infers. These are lint warnings. Clean them up so the code reads plainly and the warnings stop hiding real problems, without changing behaviour.

In Receiver, both the INVITED branch and replyMessage read the "com.galsanix.droid2droid.Peer" extra and cast the result to Peer. getParcelableExtra is generic over its return type, so assigning straight to a Peer variable already infers the type. The cast does nothing and only adds a warning. Dropping it keeps the runtime behaviour the same, because the same extra key is read and an unexpected type still fails on assignment. I'm not adding a null check or switching to a typed lookup API; that would be a behaviour change and doesn't belong in a cleanup.

The same tidy-up belongs in the sibling classes. SendInvitationDialog has the same cast. PromptDialog copies button into button2 for the click listener, which is probably unnecessary. SmsHandler uses a hit/lock pair of names for one object. PeerService has a DataInputStream wrapper and a localVersion counter that nothing reads. The UDP and TCP handlers have single-use temporaries. There is no new behaviour to test. A build with no new warnings, plus the invite and reply flows still delivering the peer correctly, is enough.